When a profile or identity save is refused by the server (for example, the phone number is already taken) and the user fixes the input and saves again, the retry breaks. The already-chosen head picture or ID photos should still upload and be saved correctly on the retry.

In UserInfoActivity, onQiNiuUpPicSuccess overwrites userHead, which holds the local picture path, with picBaseUrl plus the returned key, and then calls changeUserInfo. If the server rejects that save, as it does with "该手机号已被使用", userHead now holds a URL. A second save probably tries to upload that URL again as a file, and the existing comment already notes this. AuthenticationActivity has the same pattern: idUp and idDown are replaced by URLs after upload, so a refusal such as a malformed ID number breaks the next submit. I keep the local path and the uploaded URL in separate fields: userHeadUrl in one activity, idUpUrl and idDownUrl in the other. The submit calls send the URL fields, and the path fields stay untouched. This is simpler than clearing or re-detecting the field's contents, and a retry just uploads the same file again.

For tests, the profile case picks a head picture, tries a phone number that belongs to another user and expects the refusal toast with the stored phone unchanged. It then switches to a free number, waits for the activity to finish and checks that the served pictureAddress has the picked bytes. The login test sends a bad ID number after both pictures went up, expects the format toast, then succeeds with a valid one.